The string-decoding helper in the IHDR chunk class has a numbered name, and so do its counterparts in the palette and transparency chunk classes. The numbers carry no meaning and make the chunk classes needlessly inconsistent. Each class should use one uniform, plainly named private helper, and output should stay unchanged.

Right now IHDRChunk's toString appends super.toString(), then seven lines. Each line is the result of decode4("") followed by one field: colorType, interlaceMethod, filterMethod, compressionMethod, bitDepth, width and height. decode4 is private static and returns its argument at once when the argument is empty. PaletteChunk and TransparencyChunk have the same kind of private helper, named decode5 and decode6. The numeric suffixes are unclear and add nothing, because each helper is private to its own class and cannot clash with the others. So I'll rename all three to decode and update every call site in the same pass. Sharing one helper in Chunk would also remove the duplication, but the helper bodies may differ per class, and keeping them private keeps this a pure rename.

Nothing else should refer to these methods, since they are private. I should still search the project for other numbered decode helpers. A test should check that IHDRChunk.toString() still lists the seven fields in the same order, and that the palette and transparency output, and PaletteChunk's exception message for a length not divisible by 3, do not change.